The video ad listener callbacks and the presenter's internal command names say the wrong thing. The callback fired when the skip button is pressed is called a pause. The one fired when the media player finishes preparing is called a completion. The one carrying activity pause and resume events is called progress. A touch on the video is called a start. Several command constants are misleading in the same way, including one that handles a successful app install. Anyone reading or implementing the listener is likely to wire things up wrongly. The names should match the real events, and runtime behaviour should stay exactly the same.

Today `VideoPlayWindow` drives `VideoListener` from four places. A touch with action 0 calls `onStart`. Clicking the control with id 2 calls `onPause`. The `MediaPlayer` prepared callback calls `onComplete`. `onAdEvent` forwards `EventCenter.eventPause` and `eventResume` through `onProgress`. `VideoAdPresenter` implements these and maps each one to a command in `handleEvent`. `onPause` checks `adData` and `skipMode == 1`, marks `adSkipped`, sends `COMMAND_PAUSE` and reports a skip. `onComplete` and `onStart` each post `progressUpdater`. `onProgress` turns the activity events into `COMMAND_FINISH_ACTIVITY`, which saves the volume, and `COMMAND_GET_ACTIVITY`, which restores the volume and resumes a suspended video. The install path sends `COMMAND_APK_DOWNLOAD_FINISH`, and that branch logs a successful install.

So nothing is broken functionally. The trouble is that almost every name describes something other than what happens. "Pause" is really a skip: it pauses the video, shows the web page and moves to `STATE_PLAYEND`. "Complete" fires on prepare, not at the end of playback. "Progress" carries lifecycle events rather than a position. "Finish activity" and "get activity" are really activity paused and resumed. "APK download finish" is handled as app installed. Someone adding a real completion or progress hook would collide with these names or be misled by them.

I'll rename the callbacks on the interface to `onSkip`, `onPrepared`, `onActivityEvent` and `onTouch`. I'll rename the constants to `COMMAND_SKIP`, `COMMAND_VIDEO_PREPARED`, `COMMAND_VIDEO_TOUCHED`, `COMMAND_ACTIVITY_PAUSED`, `COMMAND_ACTIVITY_RESUMED` and `COMMAND_APP_INSTALLED`. I could instead leave the names alone and add comments, or add new correctly named methods and keep the old ones as deprecated delegates. Comments don't fix the call sites, which still read wrongly. Keeping both sets on an interface forces every implementer to carry dead methods. The listener appears to have a single producer and a single consumer here, so a straight rename is cleaner. I'll also rename the `onProgress` parameter to `event`, since it holds an `EventCenter` id.

The numeric values must stay identical: 106, 107, 108, 114, 115 and 116 keep their slots. That way nothing that might compare raw ints, and no ordering in the switch, changes meaning. The bodies of each case and each callback stay as they are, including the `skipMode == 1` guard, the skip report and the install report. The prepared and touched commands both still post `progressUpdater`. I'm not touching that behaviour in this change.

The interface and `VideoPlayWindow` need the matching renames at the touch handler, the id 2 click branch, `onPrepared(MediaPlayer)` and `onAdEvent`. The window's own `onPrepared(MediaPlayer)` now calls `listener.onPrepared()`. That is fine because the parameter lists differ, but it reads a little oddly. I still need a project-wide search for any other `VideoListener` implementers, or other callers of the old method names, that would stop compiling.

A test should confirm each trigger still reaches the same branch. A touch-down, or a prepare, should post the progress updater. Pressing the skip control with `skipMode` 1 should pause, show the web page, reach `STATE_PLAYEND` and report a skip. With any other skip mode it should do nothing. An activity pause followed by a resume should save and then restore the volume and resume a suspended video. An install notification with a String package should still go through the install branch.